Several receipt and report activities repeat the same block to close a page's PDF output stream when a page fails, quietly ignoring any error while closing. They also handle DocumentException and IOException in separate, identical catch blocks. This duplication should be removed and behaviour kept the same.

Today each page-to-PDF loop has a catch block that does the same thing. If pdfOut is not null, it calls close() inside its own try, ignores the IOException, and then deletes the page image with Utility.DeleteFile. This appears in the customer, store, non-TRS, hub and hub-tag receipt activities and in the report activity. Utility already has the small DeleteFile helper. A matching helper next to it that closes any Closeable, returns early on null and swallows IOException lets each of those blocks shrink to a single call. I take Closeable rather than the concrete stream type so the helper is not tied to one stream type. I choose a helper over try-with-resources because the stream is only closed on the failure path here, and the rest of the loop is left as it is.

In the same activities, the DocumentException and IOException catches have identical bodies, so I merge them into one multi-catch. In ReportActivity, ExceptionConverter joins that multi-catch too. A test should check that the helper accepts null without throwing, closes an open stream, and does not rethrow when close() throws IOException.